When the unbind response can't be parsed, the screen just stays open and nothing tells the user that anything happened. Instead, a parse failure should show the "删除失败" failure toast, so the user knows the delete didn't go through and can try again.

Right now the callback parses the JSON into an UnbindBean with Gson. If getStatus() is 1, it posts a UI runnable and calls activity.finish(). Any other status does nothing, and any exception thrown during parsing or in the status check is caught by an empty catch block. So a malformed or unexpected response leaves the user on the screen with no feedback, which looks like the app froze. The comment above the status check even spells this silence out.

I'll fill the catch block with a runOnUiThread call that shows ToastUtil.makeText("删除失败"). The UI thread is needed because this callback probably runs on a network thread. The non-1 status path stays silent as it is. I'll also update the comment so it describes the new parse-failure behaviour. A test should feed invalid JSON and assert that the failure toast appears and that the activity does not finish.